Localized UI text in several screens is still fetched through SessionStore's getString2, an oddly named accessor. This includes the income and children-count items in the more-settings screen. We want every caller to resolve resource strings through one plain getString on SessionStore, so lookups are consistent and easier to read.

In MoreSettingActivity, setIncomeText gets the ten-thousand-yuan unit text through SessionStore.getInstance().getString2 and then passes it to formatValueWithUnit. The children-count item also uses getString2, for the common_un_input placeholder when both boy and girl counts are empty. It is unclear why the method carries the "2" suffix. The same call pattern shows up in the about fragment, both LoadMoreAdapter classes, SmsCountDownTimer, MallActivity, SelectPatientActivity, ResearchLinearAdapter and probably more places. Renaming at every call site gives the codebase one consistent spelling.

I will replace each call with getString and pass the same resource id, leaving formatting, String.format templates and fallbacks untouched. Before that, I still need to check whether SessionStore already has a getString(int) whose behaviour matches getString2. If it returns the same text, the swap is behaviour-neutral. If not, I must align them before retiring getString2. A test should check that the income suffix and the empty-children placeholder come out as before.